When a network error happens inside the request interceptor, callers get a confusing failure because the interceptor hands back no response instead of the real error. The HTTP logger also writes full headers and bodies, including the accessToken header, to the logs. Callers should see the original IOException, and logs should carry only request and response lines.

Right now the interceptor lambda catches IOException, prints the stack trace, and returns null. As the existing comment notes, OkHttp then fails the call, but the failure it reports is probably an error about the interceptor returning null, not the underlying network problem. Retrying, swapping in a cached response or building a fake response would each hide the cause in its own way. Rethrowing the same IOException after logging it is enough, because OkHttp's interceptor contract already allows IOException, so no signature change is needed. I keep the printStackTrace call and drop the trailing return null and its comment, since that point can no longer be reached.

In the client builder, the HttpLoggingInterceptor is set to BODY, which sends complete headers and bodies, accessToken included, through LogUtils. Dropping to BASIC keeps request and response lines for debugging without headers or bodies. Timeouts and the rest of the builder stay as they are. A test should force an IOException from the chain and assert that the caller receives that exception. A second test should check that the logged output has no accessToken header and no body.